The greenDAO calls in TodoList, such as getActiveTodoItemList, are written against single-letter and unclear names (i_2, k_2, a, e) instead of greenDAO's public query API. This makes them hard to read and review. They should be expressed through the library's named query types and methods. Behaviour must stay the same.

Right now getActiveTodoItemList gets a query builder typed as i_2 from daoSession.getTodoItemDao(). It ANDs two conditions, TodoListId equal to this list's id and Hidden equal to false, and runs it with e(). The calls go through overloaded single-letter methods, so I can't tell from reading them whether a(...) means where, and, or eq. The imports point at unclear packages, org.greenrobot.greendao.j. The same pattern shows up in the DAO classes, ScheduleUtil and NotesHelper, so this file is one part of a wider renaming to greenDAO's public API.

I'll switch the imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. Then I'll spell the query as queryBuilder().where(and(TodoListId.eq(id), Hidden.eq(false))) followed by list(). I'm keeping the exact structure, including the empty WhereCondition arrays and the (Object) cast, instead of trimming the varargs. That makes the mapping one-to-one and easy to check. One thing I'm inferring is that e() corresponds to list(). That holds only if the renamed DAO classes elsewhere line up. A test should check that the method returns only the non-hidden items belonging to this list.